In the base HTTP list activity, loading a later page replaces the rows already on screen instead of appending to them. The loading view also stays up after a load finishes, whether it succeeds or fails. Paging should accumulate rows, and the spinner should go away in both cases.

Right now onLoadSucceed builds a fresh rows list, but the branch that should copy the existing list is guarded by a literal false. So every page, including page 2 and later, throws away what was loaded before. The doc comment already promises "page 1 replaces, later pages are appended". The fix is to copy list first when the captured page is greater than FIRST_PAGE and list is non-null. The null check covers a first load that never populated list. Page 1 and below still replace. Neither onLoadSucceed nor the failure handler hides the loading view; both reset isLoading, and on failure they roll currentPage back by one past the first page.

I'll call hideLoadingView in both callbacks, inside runUiThread next to isLoading = false, so it runs on the UI thread. The fragment counterpart needs the same two calls. A test should check three things. A second page appends after the first page's rows. A refresh to page 1 replaces them. After either success or failure the loading view is hidden and isLoading is false.